The colour wheel screen's swatch grid and its add-to-favourites button misbehave in several ways. Pressing add-favourite before choosing a swatch marks the first colour, and doing it after tapping an empty cell can crash. A colour count that is an exact multiple of a page produces a trailing blank page. Scrolled or recycled cells can show the wrong colour or a stale one. Names containing characters such as "&" reach the server truncated. Each favourite request also leaves its HTTP client open. The favourite action should only ever apply to a colour the user really chose.

Right now `xx` starts at 0, so the add-favourite handler uses row 0 whenever no swatch has been chosen. The grid's click listener also writes `position + loction * 84` into `xx` before it checks that value against `itemsname.length`. Tapping one of the padded cells past the end therefore leaves `xx` out of range, even though the tap itself is ignored. A later add-favourite then indexes `Obj.Aget()` and `itemsname` with that out-of-range value and throws. I want `xx` to start at -1 and mean "nothing chosen". The listener should compute the index into a local and assign it to `xx` only once the bounds check passes. The add-favourite handler should simply return while `xx` is negative. Clamping to 0 is the other option the code hints at, and it is wrong, because it silently favourites a colour the user never picked.

The pager's `getCount` returns `COLORS.size() / 84 + 1`. With exactly 84 colours that gives two pages, and the second is empty. Using `(COLORS.size() - 1) / 84 + 1` gives 1 page for 84 colours and 2 for 100. For 0 colours it still gives 1, because Java integer division truncates -1/84 to 0. The comment in `getCount` says this paging must match the 84 used in `GridViewCustomAdapter`, so I keep that constant unchanged.

In the grid adapter, `ColorViewIte` is a field that is assigned only when a row is inflated. When `convertView` is reused, the colour and the click listener are applied to whichever view was inflated last, not to the row being bound. Cells past the end of the list also get no background, so they keep whatever colour they had before. I will look up `R.id.color` on every bind, whether the row is new or recycled. I will also give out-of-range cells an explicit empty colour, #2c2c2c, so they never show a stale swatch.

The favourite URL concatenates `IDLOG`, `c_ID` and the colour name raw, and only spaces are patched afterwards. I will route each query value through the `encodeParam` helper on `ColorsWheelFix`, so that all three swatch screens encode their values the same way. The existing space replacement can stay after that. In `MyAsyncTaskAddress` the client is never shut down, so I will add a `finally` block that shuts down its connection manager. That way the connections are released whether the request succeeds or one of the swallowed exceptions is hit.

`ColorPaintBitmap` and `ColorsWheelFix` share the same patterns: the index that defaults to 0, the index written before the bounds check, the binding done only on inflate, and the missing client shutdown. They need the same treatment. Those two also currently reset the pick flag to "NO" when a colour is favourited, while this screen already keeps `Obj.Fget()[xx]`. They should keep the pick flag too.

A test should check four things. First, add-favourite before any tap changes nothing in the database. Second, tapping an empty cell after choosing a colour leaves the earlier choice in effect. Third, the page count is 1 for 0 and for 84 colours and 2 for 85. Fourth, recycled cells show either the right colour or the empty colour. It would also help to check that a colour name containing "&" produces a request whose `color_name` parameter decodes to the full name.